The press-state tracking inside PressScaleModifier is written inline in the pointer-input block, so it cannot be reused or checked on its own. It should live in one shared place, and its behaviour must not change: the state becomes Pressed on press and returns to Idle on release or cancel.

Today the pointerInput block, keyed on pressState.value, calls detectTapGestures. Its onPress handler sets pressState to PressState.Pressed, waits in tryAwaitRelease, and then sets it back to PressState.Idle. tryAwaitRelease returns on both release and cancel, so the state always goes back to Idle. This logic sits after clickableWithTimeout, inside the modifier, so nothing else can call it and it cannot be tested apart from the composable.

I will move the gesture handling into a helper, pressInputLauncher, that takes pressState and runs inside the same pointerInput scope. The keying on pressState.value and the comment about it stay as they are. The explanation of tryAwaitRelease, and the detectTapGestures import, belong with the helper, so I drop both here. Wherever the helper lives, I still need to check that it keeps the Pressed-then-Idle sequence, including on cancel. A test should confirm that a press sets Pressed and that both release and cancel return the state to Idle.